The Robolectric test helper that drives the word-search game has grown more than it needs. It carries small helpers and locals that are each used in only one place, a separate list-building step for a word's graphemes, and a board search that takes several lines to state when to skip a direction. The rest of the suite is being merged into fewer, denser tests, and this helper should be just as lean. Shrink it so it reads in one pass. Every test must still behave exactly as before: same launcher-to-game flow, same board search, same touches.

The driver now offers offline, idle, start, click, gameIntent, game, graphemes, find, touch and drag. gameIntent clicks through the Dashboard's start button, then the level button on MainActivity, then the category button on CategoryActivity, and returns the intent that would launch the game. game stores the word count in PREF_TOTAL_WORD, calls gameIntent, makes async tasks run inline and builds PuzzleGameActivity. graphemes turns a word into a list using GujaratiText.countGraphemes and getGrapheme, and find uses that list to scan the 10 by 10 board.

I think gameIntent and graphemes only exist to serve game and find. Each adds a named helper, gameIntent a doc comment, and graphemes an ArrayList import, without much benefit. The rest of the suite is being squeezed the same way: DashboardTest folds its dialog helpers into one method, and PuzzleGameTest merges its drag tests. So I am inlining these helpers into their only callers here. I still need to check the whole project for other callers of gameIntent or graphemes, and for a static import that would break once they are gone. Leaving them public "just in case" would defeat the purpose.

In game, the three click calls go straight in, in the same order and with the same views. That keeps the launcher-to-game path exactly as it was. In find, I take n directly from countGraphemes and call getGrapheme(word, k) inside the inner loop instead of reading from a prebuilt list. That costs a few repeated grapheme lookups, but on a 100-cell board in a test that does not matter.

The skip-with-continue becomes the starting value of match: it is true only when (dx, dy) is not (0, 0) and the end cell stays within 0..9 on both axes. When that value is false, the inner loop never runs, match stays false, and the code goes on to the next direction. That is the same result as before. The conditions must be inverted carefully. `endX < 0 || endX > 9` becomes `endX >= 0 && endX <= 9`, and likewise for endY, with the zero-direction check joined by &&. If any bound were inverted wrongly, words would be matched off the board, and the index start + dy*k*10 + dx*k could leave the 0..99 range.

There are edge cases to keep in mind. A one-grapheme word has n - 1 = 0, so every nonzero direction stays in bounds and it matches at its own cell, as it did before. Because the bounds are checked before the loop, a word that runs off the edge never reads a wrapped-around cell. In touch, the centre point is computed inline in MotionEvent.obtain with the same arithmetic. In offline, the ConnectivityManager cast and the shadowOf call fold into one expression. The comment on click gets shorter, the one on game is reworded, and the comment on drag goes, because the name says what it does.

No product code changes, so the existing tests are the check. buildsBoardFromCategoryWordsInLevelDirections calls game and then find for every right word and reads ends[0] and ends[1]. It still pins down that the inlined launcher flow reaches the board and that find locates each word going forwards. The drag test in PuzzleGameTest depends on touch and drag. It checks that a one-cell drag does not count, that a real drag counts as 1/3 and leaves two stroke points, and that dragging the same word again changes nothing. If any of this refactor changed behavior, those assertions would fail.